The tracker view has several bugs. When inspiration is turned on in settings, the screen still opens on the rewards panel. A reading from a different date, even one in another year, can show up as the selected day's value and light that day's circle, as long as its date numbers add up to the same total. If loading the tracker fails, for example because the server does not know the tracker, the screen just sits there with no message. The request URLs written to the debug log also include the user's session token. Each of these should behave correctly.

Start with the default panel. After reading the settings, the code sets GLOBAL.IS_DEFAULT_REWARD_OR_INSPIRATION to DEFAULT_INSPIRATION when _inspiration is above 0. The next statement then sets it to DEFAULT_REWARDS unconditionally, so the inspiration choice is always overwritten. The intended logic is clearly either/or, so an else in front of the second assignment is enough. Nothing else in that block needs to change.

The date matching is the real bug. Both isTrackerValueExist and diplayTrackerValueByTrackerDate split the date part of each feed timestamp and the selectedDate on "/". Each side is reduced to the sum of its three numbers, and the two sums are compared. Sums collide all the time. A reading taken a year earlier and one day later sums to the same total, so it lands on the wrong day, and so do swapped day/month pairs. The two strings also use different orders. Feed dates are day/month/year, and selectedDate is month/day/year. That is probably why someone reached for an order-independent sum in the first place. I could compare reformatted strings, but zero-padding would probably differ between the two sources. Comparing parsed Date objects would mean new formatters in two places. The simplest approach keeps the existing int comparison and packs each date as year*10000 + month*100 + day, reading the parts in each source's own order: indexes 2, 1, 0 for the feed side and 2, 0, 1 for selectedDate. Month is at most 12 and day at most 31, so the packing is unique.

The existing guard still fits. If any parseInt throws, the assignment never completes, so the value stays 0 and the intValue1 > 0 && intValue2 > 0 check rejects it. A malformed date never matches, as before. I'll update the method comments so they describe day, month and year matching instead of digit sums, and so the "sum" wording in the inline comment becomes "value". Related to this, the goal feed parser formats timestamps with "hh" and no AM/PM marker. That should probably become "HH" at the same time, so a 13:05 reading does not turn into 01:05 in the stored string.

For the silent failure, the block in the load task that parses the response and redraws circles has an empty catch. When the server rejects the tracker, the exception is swallowed, the progress dialog may stay up, and the user gets no feedback. In the catch I'll dismiss mProgressDialog if it is non-null and showing, then call alertMessage.showAlert("Error Occured. Please try again...."), matching the wording used elsewhere. drawGreenCircleForDayWithValue after the try still runs, so the circles reflect whatever feed GLOBAL currently holds.

The token leak is narrower. The Log.d calls for the trackerupdate URL and the tracker/{id} URL concatenate GLOBAL.userToken. I'll print "token=***" in the log strings only. The actual returnJSON request must keep the real token. The tracker list parser logs its URL the same way, so that one needs the same masking.

Tests should pin down four things. First, with inspiration enabled in settings, the inspiration layout is visible and the rewards layout is gone. Second, a reading posted with a timestamp one year earlier and one day later than a day in the current week leaves that day's circle off, and tapping that day shows "0". The feed timestamp should also keep its 24-hour time. The test should pick a day below 28 so adding a day does not roll the month. Third, loading an unknown tracker ID shows the error dialog text. Fourth, after a normal tracker session, no captured log message contains the user's token.